Several screens, including the cash summary row, build their layout nodes by reading a node factory and four property setters from a holder called `Mp`. That name says nothing about what it holds, which makes the repeated node-building blocks harder to read and check. The holder should have a descriptive name, used the same way in every screen. Behaviour must not change.

In the cash summary row the node-building block fetches `Mp.b` as the node factory. It then calls `a0()`, and either `m(nodeFactory)` when `composer.O` is true or `j0()` otherwise. After that it applies `Mp.f`, `Mp.e` and `Mp.d` through `em0.i` for the measure policy, the local map and the materialized modifier. `Mp.g` is passed to the composite-key update, which runs only when `composer.O` is true or `composer.L()` differs from the key. The name `Mp` is unclear, and the inline comment repeats it, so a reader cannot tell from the comment what these members are. Other screens (ClubItemContent, TontineScreenLambda, PaymentScreenContent) repeat the same block, so the holder and its references are renamed to `ComposeUiNodeNames` in all of them. I am not wrapping the sequence in a helper, even though the repetition suggests one. This is a name-only change, and folding the block into a helper would move the `composer.O` branching and the key-hash check, which is more than I want to touch here.

The member names `b`, `d`, `e`, `f` and `g` stay the same, and so does the order of calls. The comment above the block has to be edited along with the code so it does not keep naming the old holder. Every remaining reference to `Mp` across the project still needs a search, including files I have not opened. A build plus the existing screen tests should be enough to confirm that the rows render the same.